On the find-password confirm screen, the "获取验证码" button turns enabled again while its countdown is still running whenever the phone number field is edited back to 11 digits. That lets users request verification codes repeatedly. The button should stay disabled until the countdown finishes.

The phone field's onTextChanged listener enables findpwdconfirmBtnGetconfirmcode whenever the text length is exactly 11, and disables it otherwise. It knows nothing about countDownTimer. So after a code is requested and the timer starts, deleting and retyping a digit re-enables the button mid-countdown. The user can then start another request and another timer.

I'll keep a simple boolean in the activity. It is set just before countDownTimer.start() and cleared in onFinish before the button is re-enabled. The listener then enables the button only when the length is 11 and no countdown is active. I could instead read the button's text or enabled state, but the text changes on every tick and the enabled state is exactly what the listener overwrites, so a separate flag is clearer. Something I should still check: onFinish enables the button even if the field no longer holds 11 digits, and the flag leaves that as it is. A test should edit the number during the countdown and assert the button stays disabled, then assert it is enabled after onFinish.